The voice-sign recording code reaches the recorder through hard casts to specific concrete classes and calls single-letter methods whose meaning is unclear. The start and stop calls should go through the recorder interface by readable names, so they keep working whatever recorder type is held, and the code is easier to follow.

Right now VoiceSignPage holds an omrecorder.Recorder but never uses it as one. On teardown it casts the field to omrecorder.Wav and calls b(). When starting, it casts newRecorder to omrecorder.AbstractRecorder and calls a(). StopRecordAction does the same Wav cast and b() call on page.recorder. These casts tie every caller to one implementation and would throw if a different Recorder were stored. The letter names also hide which call starts recording and which stops it.

I want these callers to call startRecording() and stopRecording() directly on the Recorder reference. Keeping the casts and only renaming would leave the coupling in place. The recorder library has to expose those two methods on the Recorder interface, and that part still needs checking or wiring. The existing null checks and the try/catch around stopping stay as they are. A test should pin down that recordStartTime is set before startRecording, that stopping a null recorder does nothing, and that StopRecordAction and onDestroyView both actually stop the recorder.